The NoticeBeanIV view binding looks up its title and time TextViews through an unclearly named helper from a package that does not match the ButterKnife library the project uses. The binding should build and bind tvTitle and tvTime through the library's standard required-view lookup, so the item view works again.

Right now the NoticeBeanIV_ViewBinding constructor sets target.tvTitle and target.tvTime from R.id.tv_title and R.id.tv_time. It does this through g_2.ʽ, imported from butterknife.c. I can't tell what that class and method are supposed to be. They probably don't resolve against the ButterKnife artifact in the build. The call already passes the standard arguments: source view, id, a "field '…'" description, and TextView.class. That matches the signature of butterknife.internal.Utils.findRequiredViewAsType. So I'll swap the import and the two calls and leave the ids, descriptions and types exactly as they are. Writing a separate findViewById-and-cast helper would lose the library's descriptive failure message, so I'm not doing that.

The sibling bindings need the same swap: ViewBeanIV, QuestionIV, XuZhiBeanIV, ZhuYiBeanIV, ThinkingIV and the ActivityIV classes. Some of their multi-line calls still need a look to make sure every method name gets replaced, not just the class name. A test should inflate the notice layout and check that both fields bind as TextViews. It should also check that a missing tv_time fails and that the failure message names "field 'tvTime'".